The result and live-ticker views no longer compile. Their call sites still use old parameter names for the shared image, dashed-divider and web-view components, and the live-ticker preview still builds stale model values. The callers need to match the components' current signatures so the app builds again, with the same behaviour.

In this file, TeamRow draws each team's logo by calling AppAsyncImage with a url argument at 16.dp. The image component now takes its source as model, so this named argument no longer resolves. The same mismatch occurs in the rank view's country flag and in the live ticker's logo. The live ticker also passes the old names for the dashed divider (height, dashWidth, gapWidth, now thickness, dashLength, gapLength) and for the web view (onOpenLink, webViewState, onWebView, now onLinkClicked, view, onWebViewCreated). I rename the arguments at each call site rather than keeping the old names as aliases on the components. The components have already moved to the new names, and aliases would leave two spellings for the same thing.

Each argument keeps its value, and the winner styling and abbreviation logic in TeamRow stay the same, so nothing on screen should change. Logos can still be null, so I should check that model accepts a nullable value the way url did. The live-ticker preview also needs updating. It should build its LiveTicker with the LiveTickerType enum, drop postedAt and minuteInfo, and use Sport.FUSSBALL, with the matching imports. A compile check, plus the previews rendering, is the main proof. A screenshot test of a finished match would pin the logo and the heavier winner style.